The cart entity DAO keeps two copies of its field-binding logic: one for the raw SQLiteStatement and one for greenDAO's DatabaseStatement. Any new column or reordering has to be made twice, and if only one copy is updated, writes through that path quietly misbind columns. I want a single definition of how a cart entity maps onto statement parameters. Inserts and updates should behave exactly as they do today, whichever statement type greenDAO hands in. This fits the wider cleanup of duplicated DAO and bean code in the project.

Today the SQLiteStatement overload of bindValues in ZenmeLixCarEntityDao does all of the binding by hand. It clears the bindings and binds id as a long at index 1, if it is non-null. It binds the string fields, user_id through ext_name, at indices 2 to 12, skipping any that are null. It binds num at 13 and binds choose at 14 as 1L or 0L. The DatabaseStatement overload in the same class probably does the same work against the abstract statement type. The two copies agree only by discipline, and that is the drift risk.

The way I want to fix it is to keep the DatabaseStatement overload as the one real implementation. The SQLiteStatement overload becomes a one-line delegation that wraps the statement in StandardDatabaseStatement, which forwards binds and clearBindings to the underlying SQLiteStatement. I'm not going the other way, with the DatabaseStatement version calling into the SQLiteStatement one, because an arbitrary DatabaseStatement can't be unwrapped reliably. The abstract version is also what greenDAO's generated code treats as canonical. The same delegation is going into AccountDao and CityDao, so the DAOs stay consistent.

Before I delete the hand-written copy, I need to confirm that the surviving overload matches it field for field. It has to call clearBindings first, so that null fields end up as NULL and don't keep stale values from an earlier row. It has to use the same index order, 1 to 14. It has to keep the boolean-to-long mapping for choose. Any mismatch there would change persisted data. The class also needs the StandardDatabaseStatement import. A test should insert and update cart entities through the DAO, some with several null string fields and with choose both true and false. It should read them back and check that every column round-trips and that nulls stay null on reused statements.